The prayer-menu activity and its sibling screens extend a class named `h`, imported as `b.b.c.h`, and set up the action bar through the unclear calls `q().p(...)`, `q().n(true)` and `u(toolbar)`. That makes the screens hard to read and maintain. The screens should read as ordinary AppCompat activities with descriptive calls. Each screen also has its own near-identical native-ad listener class, and these should give way to a small shared set of listeners.

Right now `namaz_title` extends `h`. In `onCreate` it sets its layout, then sets the title "Namaz Sekhien" with `q().p(...)` and enables up navigation with `q().n(true)`. After that it starts a native ad request with a `TitleNativeAdListener` bound to the activity, and only then looks up its views. The other screens follow the same pattern: `ruknyKQavid`, `klmy_translate`, `nmaz_janaz` and `namaz_data_show` each have one-off listeners. Those that use a toolbar also call `u(toolbar)`. The work is to make `AppCompatActivity` the base class and to spell out `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setSupportActionBar(toolbar)`. The title strings and the call order stay exactly as they are.

For the ads, I point every first or only native-ad request at `app.ads.listener.FirstNativeAdListener`. Every second request, on the screens that have two, gets `SecondNativeAdListener`. Both still take the activity. This only works if the shared listeners find the same ad container fields that each screen exposes publicly, such as `adContainer`. I still need to check how they reach those fields, and then delete the old per-screen listener classes. In `namaz_data_show`, the back handler's `BackNavigator.navigateBack()` becomes `super.onBackPressed()`. `getSupportActionBar()` can return null if a theme has no action bar, so the layouts and themes need a look. A test should open each screen and confirm the title, the up arrow and that the ads render into the right container.